AccountHealthAlerts still uses the old names for the protobuf support types. It declares MessageInfo as its or-builder interface, Parser for its cached parser, and ProtoList2 for the alerts list. The other message classes are moving to one consistent vocabulary. This class should use the same parser, list and or-builder types, so the codebase reads uniformly and no longer depends on the old names.

Right now AccountHealthAlerts implements MessageInfo and keeps a static volatile Parser. In the case 6 branch of its method switch, it lazily creates that parser with double-checked locking on the class. The alerts field is typed ProtoList2. In the sibling messages, MessageInfo or RawMessageInfo shows up sometimes as the parser type and sometimes as the constructed parser, which is confusing. They are being unified under ProtoParser, ProtoList, ProtoMessageOrBuilder and DefaultInstanceParser. This class already imports DefaultInstanceParser, so it probably already constructs the parser with it. I only need to retype the static field, the local in case 6, the alerts field and the implemented interface, and fix the imports.

This is a rename, not a behaviour change. The lazy-init logic and the defaultInstance return in case 5 stay as they are. I still need to check that the alerts initializer in the static block and the other spots that assign a list use a value compatible with ProtoList. They may need ProtoLists.EMPTY_LIST, as in the sibling files. A compile of the whole module, plus a parse round-trip test on AccountHealthAlerts, should confirm that nothing still refers to the old types.